The selection objects for team, upload and license-key operations import CompiledArgument.Builder under a local alias, ArgumentBuilder. That hides which Apollo type is being built and sets these files apart from the usual style. The wanted outcome is that they name the nested builder through its owning type, with no change to the selections they produce.

Today the TeamMemberRemoveMutationSelections root selection is one teamMemberRemove field of GraphQLString type. It takes two arguments, teamId and teamMemberId, and each is built with ArgumentBuilder bound to a same-named Variable. ArgumentBuilder is an import alias for CompiledArgument.Builder. The builder and its output stay the same. What changes is how the name is reached: I import CompiledArgument itself and write CompiledArgument.Builder at each call site. I keep the other aliases (FieldBuilder, Selection, Variable) as they are, so the scope of the edit stays narrow.

The same alias appears in many sibling selection files, including TeamDeleteMutationSelections, TeamSignupCodeQuerySelections, UploadDeleteMutationSelections and AssignLicenseKeyMutationSelections, so I make the same swap in each one. I grep for any remaining ArgumentBuilder use, because a file where the import is changed but a call is missed will not compile. A test should check that each __root still yields the same field name, type and argument names, in the same order.